The category database test class is meant to cover how categories are read from the database, but it also holds two tests of other behaviour: refreshing a category from its id, and copying the bundled database while keeping the user's favourites. Those two checks are no longer wanted in this class. The second one overwrites the app's database file and depends on the bundled data. The class should keep only its category read and failure tests, with no unused imports left behind. That keeps it focused and cheap to run.

Today CategoryDatabaseTest ends with two tests beyond the read and failure ones. refreshFillsACategoryFromItsId seeds category 7 "Lake" with a GPX path and route flag, then expects CategoryDAO.refresh to fill in a model that only has the id. copyingTheBundledDatabaseKeepsTheFavourites seeds category 1 and a favourite place 5, then calls DatabaseMigrationUtility.copyPrepopulatedDatabase into the database directory taken from RuntimeEnvironment. It then calls restoreFavorites and queries pois through DatabaseHelper, expecting "Folklore Museum" with favourite set to 1, and also checks that the file exists. That second test replaces the real database file under the runner and relies on the shipped asset's contents, which makes it heavy. Neither test is about reading categories.

I am dropping both tests rather than rewriting them here. Other test classes are being trimmed in the same way: a scene parser ordering test and the recording part of an AR screen test go too. So this is a pruning of the suite, not a move of coverage. I still need to check whether CategoryDAO.refresh and the migration utility are exercised anywhere else. If they are not, that gap should be known rather than hidden.

Once the tests are gone, the Cursor, CityGuideConfig and RuntimeEnvironment imports become unused and should be removed. TestDatabase, TestUtils and CategoryDAO stay, since the remaining tests still use them. The last remaining test still waits for the failure and asserts a java.sql.SQLException with null data, and the class has to close cleanly after it. What must hold afterwards is that the class compiles without unused imports and its remaining read and failure tests still pass unchanged.